A connection request can be given its start as a raw server id, but the destination must be built as a full location object by hand. Callers also have no single way to ask which running journey a search continues from. The destination should be settable from a server id just like the start. There should be one answer for the trip reference, whether the request holds a journey id or only a reconstruction context.

Today ConnectionRequest takes its destination only through setTarget with a ready Location2. RequestBase, meanwhile, is gaining setStartId, which builds the start from a raw id through the protected static locationFromId helper. That helper names the location after the O= part and reads X=, Y= and A=. For the destination I reuse that helper rather than duplicating the parsing. A null id clears the target, as setStartId does for the start. Unlike the start, I keep no separate raw-id field for the destination, because the id already travels inside the Location2 as its rawId.

For searches from a running trip the request holds journeyId and reconstructionContext separately. I add getTripReference, which prefers journeyId, falls back to reconstructionContext, and returns null for an ordinary search. Tests should check three things: a full id yields the O= name and the coordinates, a null id clears the target, and the trip reference follows the journeyId-first order.